In the coupon settings fragment, several library calls use short, unclear method names: `v1` on the fragment, `h` on the RecyclerView, and `e` on FirebaseAuth. These names don't match the documented Fragment, RecyclerView or FirebaseAuth APIs. The code should call the public API names the libraries document, so the class builds against the real libraries and stays readable and maintainable.

Right now `newInstance` builds a Bundle holding the coupon list and passes it through `fragment.v1(args)`. The view setup attaches the spacing decoration with `settingCouponRecyclerView.h(...)`, and the end of view creation calls `firebaseAuth.e()`. Judging from how each is used, these probably mean `setArguments`, `addItemDecoration` and `getCurrentUser`. I'll swap in those documented names and keep the arguments and the call order exactly as they are, so the behaviour should be identical. The `getCurrentUser()` result is still thrown away. That matches the current call, and I'm keeping it that way rather than changing behaviour in a rename.

The same pattern appears in the exam detail, exam main, purchase, ask list, VR and ticket pass fragments, which also touch Crashlytics, Picasso, ContextCompat and Preconditions. Those need the same treatment so the whole project compiles consistently. A useful test would create the fragment through `newInstance` and check that `getArguments()` returns the "couponList" entry. It would also check that the RecyclerView ends up with exactly one item decoration.